The factory that builds streaming data for player responses has a generic name, StreamingDataFactory, even though what it produces is VideoStreamingData. Callers such as the instream ad break factory and the player response converter should use a name that matches the video streaming data it creates. The call sites should stay consistent and keep the same non-strict behaviour.

In InstreamAdBreakFactory there are two places that reach for the non-strict streaming helper. One passes StreamingDataFactory.NON_STRICT into PlayerResponseFactory.createPlayerResponse with the local ad data's player response spec, or the default spec when it has none. The other calls createStreamingData on it with the ad response, a zero start offset and the streaming settings option, and then wraps the result in a PlayerResponseModelImpl. That helper is being renamed to VideoStreamingDataFactory across the codebase, so both references here have to follow, or this file will no longer compile. I am only changing the type name. The NON_STRICT instance, the arguments and the fallbacks to DEFAULT_INSTANCE all stay as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. A straight rename is cleaner. Other users have to move with it: PlayerResponseConverterProvider, and the PlayerResponseConverter field and constructor. Some callers I don't have open probably still need a look too. No new test is needed beyond compiling. Existing tests for ad breaks built from local ad data should still yield the same player response model with streaming data starting at offset 0.